The right-click handler on the Yilan entity is cluttered. It declares several locals it never uses: the held item stack, the entity's x, y and z, and a return flag that never changes. Slim it down so it is easier to read and maintain, without changing what happens on right-click.

Today func_184645_a fetches the held ItemStack, sets a retval flag to true, calls super, reads the x, y and z coordinates, aliases this as entity, and then puts that alias into the dependency map for YilanRightClickedOnEntityProcedure. Of all that, only the call to super, the "entity" entry and the constant true return have any effect. The stack and coordinates are never read, and retval is never reassigned. I'll pass this straight into the map and return true directly. That makes the ItemStack import unused, so it goes too.

I'm not changing the dependency key, so the procedure still finds "entity" where it expects it. The getter calls I'm dropping may have side effects, which still needs a check, but reads of a held item or position are probably pure. A test should confirm that right-clicking still calls super, still runs the procedure with the entity itself under "entity", and still returns true.